Every screen hardcodes its own full API address in each OkGo call, and the hosts are not even consistent across screens. Some use https, some http, and some point at different domains. This makes it hard to change servers or keep endpoints in sync. The phone-verification screen has this problem in both its verify-code and send-code requests. Endpoints should come from one shared place so that every screen agrees.

In VerifyPhoneActivity, two methods each build a PostRequest<BaseBean> with a literal URL. The verify-code request hits the pcenter verifyCode path and sends bankCardId and code. The send-code request hits the pcenter getBandCode path and sends only bankCardId. Elsewhere in the app the same literal-URL pattern appears with mismatched hosts and schemes. For example, the multi-image upload path is written against three different hosts across EvaluateActivity, LaunchHuzhuActivity and BusineEnterActivity. That drift is the real problem, and a per-file base string would not fix it. I'm moving every address into the shared Constant class and referencing it by name. Each activity then only imports Constant.

Here the two requests use VERTIFYCODE and VERTIFYBANKCAR. I keep those names as they are, though the spelling is odd. The request body, the tag(this), and the loading dialog stay unchanged. Only the URL source changes.

I still need to confirm that Constant actually defines both fields and that their values resolve to the intended verifyCode and getBandCode paths on the chosen host. A wrong mapping compiles silently. A useful check is to assert that each constant ends with its expected path, and to verify that both requests still reach the server with bankCardId and code intact.